The broadcast receiver that handles SMS, media and app-resume events still carries many event kinds that nothing in this app ever creates: media3 audio-capability receivers, the event-bus network kind, player notification actions, Facebook's profile tracker, the Play install-state listener registry and Firebase measurement's app receiver, including its default-kind constructor. Their bodies are library code and depend on types the app does not provide, so the receiver cannot build. The resume-reload kind also calls helpers the app does not offer. The receiver should keep only the kinds the app uses, built against the app's real APIs, with the library kinds kept aside as reference.

Right now `onReceive` switches on `eventType` and casts `target` to a different owner type in each branch. Kinds 1, 3, 4, 7, 9, 11 and the SMS-consent kinds are driven by app screens. Kinds 2, 6, 8, 10 and 15 through 19, plus the `else` branch, are bodies from media3, an event bus, the Slike player notification, Facebook's `ProfileTracker`, Play's install-state registry and Firebase measurement. The secondary constructor taking a `ComponentOwner` exists only to reach that `else` branch through the default kind 20. These branches pull in types such as `ReceiverDelegate`, `PlayerHandlerHost`, `AppSetIdClient2` and `ComponentOwner`, which probably don't resolve in this project. That is why the file fails to compile.

I don't want to delete that code outright, and I don't want stub types just so it compiles. The approach already used for `CoroutineTaskRunner2` and `ActionClickListener3` fits here: move the unused kinds unchanged into a separate `SmsAndMediaReceiverLibraryKinds` file that is kept as reference and is not built. I move the constructor with them, because it only makes sense for the `ComponentOwner` kind. The new file has to go on the same not-built list as the other library-kind files, probably `build/library-kinds.txt`, and the README should describe it. Before I drop the constructor I still need to search for any `SmsAndMediaReceiver(owner)` call site. The new file's header says nothing in the project creates these kinds, but I want to confirm that rather than rely on it.

Kind 9 has to stay, and it is the foreground-resume handler in `PrimeHomeFragment`. It reads the background timestamp through `PreferenceUtils.getHomeLong(context, 0L, "background_timestamp")`, which isn't the app's helper. I'll switch it to `Utils.getlongPreferences(context, "background_timestamp", 0L)`, whose argument order is key first, then default. The default stays 0L, so the "0 means nothing recorded" check keeps its meaning. The reload path casts `hostContext` to `BaseActivity2`, calls `resetToHome` and refreshes `homeView`. The fragment already has its own `DataRefreshReceiver`, which expands the toolbar and reloads the list, so I'll call that instead. I need to check whether that receiver also resets to the home tab the way the old path did, because the behaviour should not quietly shrink. The non-reload path becomes `sendScreenView("foreground_resume", AnalyticsTracker.AnalyticsStrategy.SELDELIX)`, which is the app's existing analytics call.

There are a few edge cases. Calling `DataRefreshReceiver().onReceive(context!!, intent!!)` asserts both arguments non-null. The system always passes them, but a manual call with null would now throw in the reload branch. The threshold test `thresholdMinutes in 1..minutesInBackground` is unchanged, so a threshold of 0 or below still never reloads. Once the `else` branch is gone, an unmatched kind, such as a stray 2 or 20, does nothing at all. Before, a 20 was cast to `ComponentOwner`, and a 2 to `ReceiverDelegate`. Since nothing creates those kinds, I think doing nothing is the right outcome.

The kinds that stay, 1, 3, 4, 7, 11 and the SMS-consent ones, keep their bodies exactly as they are. I'll leave them untouched so the only behaviour change is confined to kind 9.

Tests should cover kind 9 in three cases. With a stored timestamp of 0, neither the refresh nor the analytics call runs. When the minutes in background reach the configured threshold, the fragment's refresh receiver is invoked. When the minutes are below the threshold, `sendScreenView` gets "foreground_resume" with SELDELIX. I'd also test that kinds 1 and 3 still call `stop()` and `finish()` on their targets, and that an unlisted kind returns without touching `target`.